The rail search form submits whenever every field is filled in, even when the input is wrong. Picking the same station as origin and destination, or typing a discount card number in the wrong format, still starts a search. Instead, the form should block the search and show the stations error or the card-number error so users can fix their input.

Right now `onSearchClicked` in `RailSearchPresenter` gates on `searchState.isComplete()`. That only asks whether each part is present. So the same station on both ends, or a partly typed card number like "7081-4112", passes the gate and gets tracked and submitted. The doc comment already says errors are reported in priority order, stations, then date, then card. What is missing is a check that a filled-in value is also acceptable. I'll switch the gate to a validity check, `isValid()`, and reword the comment from "first missing part" to "first failing check". Missing is then just one kind of failure. The error reporting path probably needs a look to confirm it covers the new failure kinds too.

The tests should cover two cases. Searching Paris Gare de Lyon to itself should show `invalid_stations_error` in the message bar of `railErrorBanner`. Enabling the saved BahnCard 25 with a malformed number should put `rail_subscription_card_number_input_error` on `railCardNumberLayout`. In both cases `getSearchedParams()` must stay null, which proves nothing was submitted.